On the savings-collateral screen, the save button only checks that some inquiry has succeeded at some point. After one successful inquiry, a user can change the account number field and save right away without inquiring again, so the collateral can be stored against an account that was never checked. Saving should require a successful inquiry for the account number currently in the field, and the existing "please inquire first" message should show otherwise. Separately, the inquiry's network reader should always be released when the task finishes, including on errors.

Right now the simpan click listener calls saveAgunan() whenever inquiryDone is true. That flag is set only in InquiryTask's success branch and is never reset, and the comment there says so outright: editing norek after one successful inquiry doesn't force another. The fix is to remember which account number the successful inquiry was for and compare it against norek's current text at click time. I could reset inquiryDone in a TextWatcher on norek, but comparing against a stored value is simpler and more robust. It covers edits, programmatic text changes, and the user typing back the original number, which needs no new inquiry because it was already verified. So I'll add a field holding the inquired number, set it next to inquiryDone = true using accountNumber, and check both conditions in the listener.

One edge to watch: the comparison is exact string equality. If accountNumber is built from a trimmed or otherwise normalized version of the field, an untouched field would never match, and the user could never save. I need to confirm accountNumber is the same raw text that norek.getText().toString() returns. If it isn't, I should normalize both sides the same way. The field defaults to "" so the equals call never hits null.

In the same task, the Scanner wrapping connection.getInputStream() is declared inside the try and is never closed on the exception path. I'll hoist its declaration above the try, initialise it to null, and close it in the finally block before connection.disconnect().

A test should do three things. Run a successful inquiry, change norek, and tap save: expect the toast and no save. Restore the original number and tap save: expect saveAgunan to run. Tap save with no inquiry at all: expect the toast.